The camera connection progress view inflates the wrong screen: it uses the instructions-step layout instead of the connect-step layout. The connect step should show its fixed title, the camera's image and name, a progress indicator and status text, with the primary button hidden.

CameraProgressView currently inflates CameraConnectionBinding into itself. That binding now describes camera_connection, the instructions step. It exposes cameraName, the model animation, detail and description text, a continueButton and a secondaryButton. It has no title, status, progress indicator or primaryButton. The rest of the view probably reads those fields when progressState is set, so it cannot reach the views it needs. The cause is a single shared binding that is being pulled apart into one binding per layout. I'll switch the view to CameraProgressBinding, which binds camera_progress by id: title, camera_image, camera_name, progress_indicator, status and primary_button. I won't repurpose fields on the connection binding.

The rest of the class should keep working with the same field names. I still need to check every binding access in it against the new type. ActionButtonsView also used the old shared binding, so it moves to its own discovery binding in the same pass. A test should inflate CameraProgressView and check that the title, status, camera name and progress indicator resolve. It should also check that the primary button is hidden.